The track-info callbacks reset the activity's state through static helpers with opaque names like Radio64556.access$4200, access$4600 and access$5000. Nobody reading the code can tell what these clear. The callbacks should say directly which state they reset, so the track-info flow is readable and easier to maintain.

Right now, when the info dialog is about to open, onMetadataReceived calls three static helpers on Radio64556. access$4200 sets trackInfoItem to null, access$4600 sets trackInfoScrollY to 0, and access$5000 sets infoTask to null. Each one returns a value that nobody uses. The names say nothing, and the other callbacks use the same pattern: the error runnable, the track-info callback and the progress cancel listener, plus the matching ones in Podcast7039. These fields are reachable from these callback classes, which is why ProgressCancelListener already reads radio.infoTask directly, so the wrappers add nothing. I'll write the assignments inline, keep their order relative to removeDialog(3), the showingTrackInfo flag and showDialog(2), and delete the helpers once nothing calls them.

Several other access$ helpers in Radio64556 and Podcast7039 look unused or can be given descriptive names instead, like hasCachedFile or syncWithAudioService. Every caller of a renamed one probably has to be updated, and I still need to check those. Behaviour should not change. A test should confirm that after metadata arrives, trackInfoItem and infoTask are null, the scroll position is 0, and dialog 2 is shown.